The interactive start command prints what the screen shows after each typed command, but it leaves too much out to drive the app by hand. Switches and check boxes show only their label, never whether they are on. Buttons with no text, such as icon buttons, don't appear at all. An open popup menu is invisible, and picking an entry leaves it looking open. A dialog can go unreported if another dialog has come and gone since, and dialogs an activity opens while it starts can end up on the wrong screen. The printout should show all of this and let a user reach each of these controls.

Today screen() walks views() and numbers only EditText fields as [n], printing every other non-empty TextView as plain text. A CompoundButton is a TextView, so a Switch or CheckBox comes out as its bare label with no state, and no number to toggle it by. A view with a click listener but no text, like an image button, falls through every branch and prints nothing. Popup menus never appear. dialog() uses ShadowDialog.getLatestDialog() and returns it only if it is still showing. So if a later dialog was opened and dismissed on top of an earlier one that is still up, the earlier dialog is reported as absent.

The startup problem is about order. The stack entry is added only after buildActivity(...).setup() returns, so while onCreate and onResume run, the top of the stack is still the previous activity. Anything that looks at the current screen during that time, including dialogs the new activity shows as it opens, gets attributed to the wrong one. The fix is to pause the previous activity, push the controller, and only then call setup().

For the printout, I give switches their own running number in braces, followed by "on " or "off " and the text, trimmed so an unlabelled switch still reads cleanly. Textless click targets get a number in angle brackets. The CompoundButton check has to come before the generic TextView branch, and the tappable check goes last so labelled views keep printing as text. I also add tappables() and switches() lists whose order and filters match those numbers exactly, so a command like toggle N or tap <N> (which the start command probably implements) hits the same view the user sees. tappables() skips EditText and CompoundButton to mirror the branches that catch them first in screen(). The tests already keep their own list of Switch views in Forms. I move that into the harness as switches(), but it now covers any CompoundButton. The existing indexes, including get(8) in the employees test, need a look in case those forms also hold check boxes that would shift the count.

For popups, Robolectric does not close a PopupMenu when an item action runs through performIdentifierAction. So popup() dismisses the menu itself after performing the action and before settling. The listing of entries reads getLatestPopupMenu() but only counts it while its shadow reports it showing, and copes with there being no popup yet. Otherwise a long-closed menu would keep appearing on every screen. For dialogs, I walk getShownDialogs() from the end and return the last one still showing.

The rest is smaller. drainSql and setPicker become package-visible, probably so the start command can wait for queued SQL and set a date or time picker. The lookup inside pick() becomes topmost(text), so the same "last drawn clickable view with this text" search can be reused without throwing.

Tests should check the following. A switch's state and number appear in screen() and match the index in switches(). A textless clickable view is numbered and reachable through tappables(). popupTitles() is empty once an entry has been picked. dialog() still finds an open dialog after a second one was shown and dismissed. A dialog opened in an activity's onCreate is seen while that activity is current. The form tests that move from Forms.switches() to Host.switches() should keep passing unchanged.